The pre-caching layout manager does not compile against the public RecyclerView library. Its constructor calls a superclass constructor that LinearLayoutManager does not offer, and smooth scrolling calls unclear short methods that do not exist. Smooth scrolling to a position should compile and work, centering the target item.

Right now the constructor of PreCachingLayoutManager calls super(RecyclerView.VERTICAL, false) and ignores the Context it receives. The public LinearLayoutManager constructors take a context; a context, orientation and reverseLayout; or a context, attribute set and style values, so this call does not match any of them. In smoothScrollToPosition, the scroller is set up through smoothScroller.c(position) and b(smoothScroller). Those names are unclear and are not part of the public SmoothScroller or LayoutManager API. The intent is plain: set the target position, then start the scroll.

My fix is to pass the context through to the three-argument constructor, and to call setTargetPosition and startSmoothScroll. Orientation and reverse layout stay the same, and so does CenterSmoothScroller, so scrolling still centers the target. The file also mixes RecyclerView and androidx.recyclerview.widget.RecyclerView, and those still need a check that they refer to the same class. A test should build the manager, call smoothScrollToPosition, and confirm that the scroller's target position is set and scrolling starts.